The purchase, repair and support job tests each carry their own copy of the same view-finding, text-check and click helpers, plus the same inline login boilerplate in setUp that builds a LoginTask with a main-looper Handler and pumps until a message arrives. The copies have already drifted: the support test's finder cannot look up the first text input. I want one shared implementation of login and of the screen-driving helpers, used by all the job tests, so a fix or improvement lands once and a new test can drive screens without pasting the code again.

Today the purchase test logs in during setUp. It creates a LoginTask over BLApp.getInstance() with a Handler on the main looper that appends each message's what to a list. It calls login("customer", "123456") and pumps until the list is non-empty, waiting up to 10000. It then has private shows, click and find helpers. find walks the view tree, skips views that are not VISIBLE, and returns a TextView whose text equals the argument; with a null argument it returns the first EditText instead. click climbs from that view to the nearest ancestor with click listeners, performs the click and idles the main looper. The repair test has the same helpers, plus a click overload that takes a root View. The support test's find leaves out the null-means-EditText branch.

AppDriver already gives the tests server() and pump(), so it is the natural home. I move login, shows, both click overloads and the fuller find into AppDriver as public static methods. Login only needs to know that a message arrived, so a one-element boolean flag is enough and the list of message codes can go. The timeout stays 10000. I keep the richer find so the support test gains the EditText lookup without changing how it behaves for text lookups. A base test class would also work, but static imports match how pump is already used and keep the tests free of inheritance.

In this file, setUp becomes a call to AppDriver.login, and the private helpers go in favour of static imports of click, find and shows. The local type helper still calls find(v, null), so the EditText semantics have to survive the move exactly. After that, imports for Handler, Looper, ViewGroup, TextView, BLApp, LoginTask and assertEquals are no longer used here and I drop them. I should check whether List and ArrayList are still needed elsewhere in the file before touching those imports. Repair and support get the same treatment. Repair keeps its row helper and its Looper import.

Edge cases: click still walks up parents without a null check, so missing text or a view with no clickable ancestor throws as before. find's visibility filter is unchanged. The existing purchase, repair and support suites are the test. They should pass unchanged after switching to the shared helpers. I would also check that login still blocks until the handler fires, so later screens see an authenticated session.